The bot holds two references to the same simulator object: one as its view and one kept only for simulation mode. This duplication is confusing and lets the two drift apart. The bot should hold a single simulator reference, with behaviour otherwise unchanged.

Right now the constructor builds a Simulator into the private field `sim`, then assigns that same object to `mView` and passes `sim` to `mClient.setView`. The main loop in simulation mode calls `sim.getVirtualWorld(mClient)` and stops the bot when `mClient.update` returns false. So `sim` and `mView` always point to the same object, and the extra field only adds noise. I want to delete `sim`, construct the Simulator straight into `mView`, hand `mView` to `setView`, and have the simulation branch call `mView.getVirtualWorld(mClient)`.

I keep `mView` rather than `sim` because `mView` is the established view field and is probably used elsewhere in the class. This only compiles if `mView` is declared with a type that has `getVirtualWorld`, probably Simulator, so I still need to check its declaration. The non-simulation path should be unaffected. A test should confirm that in simulation mode the world passed to `update` comes from the same simulator the client uses as its view, and that a failed update still ends the loop.